The generated response adapter for Instagram URL fragments is still written against the `net.sydalor.android` adapter and JSON types, and it reaches its string adapters through the `Adapters` holder. The rest of the fragment adapters are moving to the Apollo Kotlin runtime API under `com.apollographql.apollo.api`, so this adapter should compile and run against that same API. That keeps every fragment adapter on one runtime. Reading and writing must not change: `__typename` stays required, the three optional fields stay nullable, and all four fields are still written.

Today `InstagramUrlFragmentImpl_ResponseAdapter.InstagramUrlFragment` implements `Adapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `net.sydalor.android`. It imports `missingField` from that package's errors module. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and leaves the loop on any index outside 0 to 3. It reads `__typename` with `Adapters.StringAdapter` and reads `ampFallbackUrl`, `embed` and `postId` with `Adapters.NullableStringAdapter`. `toJson` writes the four names in a fixed order through the same holder object. The logic is sound. The trouble is only the dependency: other fragment adapters in the package are moving to Apollo's runtime, and a mix of two adapter APIs in one generated package cannot share `CustomScalarAdapters` or reader/writer instances.

In Apollo's API the string adapters are top-level values, `StringAdapter` and `NullableStringAdapter`, rather than members of an `Adapters` object. `missingField` is a top-level function under `com.apollographql.apollo.api`, and the JSON types live under `com.apollographql.apollo.api.json`. I could keep the `Adapters.` prefix through an alias or a small wrapper object. But the sibling adapters being converted call the top-level names directly, so I do the same here rather than add a shim that only this file uses. The method names this file already uses (`selectName`, `name`, `fromJson`, `toJson`) match Apollo's, so only imports and the adapter references move. The signatures of `fromJson` and `toJson` stay as they are.

The edge cases to keep are those the code already handles. An unknown name or the end of the object still ends the read loop. A missing `__typename` must still fail through `missingField`, which probably is the only use of that import here and still needs a look once the import points at Apollo. Absent and explicit-null optional fields both come out null. Beyond this file, the Facebook, Tweet and HTML module adapters change the same way. The Tweet adapter keeps its short type names `a`, `p`, `e` and `f` by importing Apollo types under those names, and the HTML module adapter keeps `JsonWriter2` as an alias. The build also needs the Apollo runtime dependency, and any adapters not yet converted still need checking.

A test should round-trip an `InstagramUrlFragment` with every field set and with the three optional fields null. It should confirm that all four names are emitted and that nulls come back as null. Another case should feed JSON without `__typename` and expect the missing-field error. A further case should include an extra unknown key and check that reading stops there without an error, matching the current loop.